The test driver cannot reliably drive the main screen. The bottom tabs keep their hidden pages' views in the hierarchy, so looking up a view by id can return a copy from a tab that is not showing. Clicks and text reads then hit the wrong page. The driver should act on the view the user actually sees. Settling after each step should also take less time, so the suites run faster.

Right now the view lookup calls findViewById on the latest showing dialog's decor view, then on the top activity's decor view, and takes whatever comes back. findViewById stops at the first match in traversal order. On MainActivity the tab pages probably reuse ids, and hidden tabs keep their views. So something like tv_name, read after clicking ll_my, or a view on the home page can resolve to a hidden duplicate. Searching only the visible fragment's container would couple the driver to this one screen's layout. I'd rather write a small breadth-first walk over the decor view. It returns the first view with the id whose isShown() is true. If none is shown, it falls back to the first match, so hidden-but-present views can still be checked, for example that tv_no_data is GONE. The dialog-first order and the IllegalArgumentException when nothing matches stay as they are.

Separately, settle() waits until no new requests have arrived for 300 ms. That quiet window is probably longer than needed, so I'm halving it to 150 ms. That is a timing tradeoff, and slow callbacks would show up as flaky tests. The new home/tabs/login tests should pin this down. They check the badge and grid on the home tab, switch tabs through ll_middle, ll_shop, ll_item and ll_my, and read tv_name after login. Those steps only pass if the lookup picks the visible duplicate.